The file helpers fail in a few ways. Decompressing gzip data breaks once the uncompressed size goes past a fixed 2,560,000-byte buffer, so larger saved files cannot be read back. Background saves of the same file can overlap, and because they share one temporary path, the file left on disk can be a mix of several writes. Reading a file leaves its input stream open, and the gzip stream is never closed. The log line at the end of a write reports the wrong size. Saved data should round-trip whatever its size, and concurrent saves of one file should leave one complete write.

UngzipBytes allocates a 2,560,000-byte array and keeps asking the gzip stream for up to 10000 bytes at the current position. Nothing grows the array, so once the position comes within 10000 bytes of the end, the next read asks for more room than the array has and the call fails. My fix is to check before each read whether fewer than 10000 bytes remain, and if so double the array with Arrays.copyOf. A ByteArrayOutputStream would also work, but keeping the array keeps the existing trim-to-position step valid, and doubling keeps copying cheap. Since the array always has at least 10000 bytes free before each read, the loop's end condition on a negative read stays as it is. I also close the GZIPInputStream when done.

WriteToFile writes to filename plus "[tmp]" and then renames it into place. WriteToFileInBackground starts a thread per call, so two calls for the same file can write into the same temporary file at once and then both rename, leaving a mixture. The simplest fix is to make WriteToFile synchronized on the class. That serializes all writes, not just writes to the same name. A per-filename lock would allow more parallelism, but writes are rare enough that one lock is fine. Order between competing writers stays undefined, and I'll update the background method's comment to say so. The completion log reads outfile.length() after the rename, when the tmp path no longer exists, so it reports zero. It should measure the final filename instead.

In ReadFromFile the FileInputStream is never closed. Wrapping it in try-with-resources around the ReadFromStream call closes it on both the normal and the exception path. It is worth a later check whether other callers of ReadFromStream close their own streams.

A test should start several threads that wait on a latch, then each call WriteToFile on the same path with a different megabyte of random bytes, using a header and backups. After joining the threads, it reads the file back and asserts that the result exactly equals one of the inputs. Repeating this for several rounds makes an interleaving more likely to show up. A round trip through the compressed path with more than 2,560,000 bytes would cover the buffer growth.